The activity code is full of lint noise that makes real issues hard to spot. Many view lookups carry redundant casts, even though the generic findViewById already infers the type. API level checks use the bare number 23 where a named version code would say what is meant. A scroll callback has parameters named i, i1, i2, i3, which makes the bottom-of-page logic hard to follow. Some local names are misleading. I want this cleaned up across the activities and adapters without any change in behaviour, so the code reads clearly and the lint warnings go away.

In SnapTreeActivity, onCreate looks up every view with an explicit cast: recycleremptyview, mainView, swiperefresh, moreButton, carouselView, editPhoto, recyclerCloudData and mScrollView. The toolbar lookup in toolbarOperation does the same, and so do the two lookups in MyViewHolder. The project's findViewById returns a generic type inferred from the assignment target, so these casts add nothing. Lint flags each one as redundant. Dropping them keeps the same types at every site, because the fields and locals are already declared with the specific view class.

The version checks compare Build.VERSION.SDK_INT against the literal 23. This happens in the editPhoto click listener, in the action_new menu branch (the less-than-23 case), and twice in checkForPermissions. Build.VERSION_CODES.M is 23, so swapping in the constant leaves every comparison exactly as it is: the greater-or-equal branches stay greater-or-equal and the less-than branch stays less-than. The scroll setup already uses VERSION_CODES.M, so this also makes the file consistent with itself. The redundant inner check in checkForPermissions is already called out by its comment as always true. I'm only renaming its constant here, not restructuring it, to keep this pass purely cosmetic.

The OnScrollChangeListener parameters are i, i1, i2, i3. The framework order is scrollX, scrollY, oldScrollX, oldScrollY, so i1 is scrollY. The comment above the bottom check already explains i1 as the new vertical offset. I'll rename all four, and update both the comment and the equality test to use scrollY. The logic stays the same: it fires loadMoreData when scrollY equals the child's measured height minus the scroll view's measured height. It still fires every time the view lands on that offset, as the comment says.

For the help lookup in the options menu, the document is converted to CarouselData but the variable is called cloudData. That clashes in meaning with the cloud list elsewhere, when this object is really the help post being opened in HTMLActivity. I'll call it helpPost. The extras "title" and "body" and their getters stay unchanged. In the adapter, onCreateViewHolder assigns a holder only to return it, so it can return the new MyViewHolder directly.

The same kinds of cleanup apply in the other activities and adapters. GlitchActivity and StickerActivity have casts on toolbar, holder and dialog lookups, and their adapter lists are named moviesList, which should reflect what they actually hold. StickerActivity also has a json1 local that is really font data, and a File temporary. The HTML activity has a WebView and a SwipeRefreshLayout cast, and ImageAdapter casts a grid image lookup. Dialog lookups on AlertDialog and ColorPicker probably also resolve generically. I need to confirm that each receiver's findViewById is the generic variant before removing a cast. Otherwise the code won't compile, which at least makes any mistake visible immediately.

No behaviour should change, so a test mainly needs to confirm that the build still compiles and that existing flows behave as before. Bottom-of-scroll paging should still trigger loadMoreData at the same offset. The permission request path on API 23 and above, and the direct image picker below it, should still be taken under the same conditions. The help menu should still open HTMLActivity with the same title and body extras.